The car-mileage worker thread class does not compile. Its package is declared as a path-like "src.main.java..." name instead of the real package, and its imports point at a placeholder "unnamed" package. The class should build and resolve its dependencies under the project's normal package layout.

The thread class declares its package as src.main.java.com.mivora.equipmanage.thread, which turns the source-folder path into a package name. It imports ICarService, IWlCarMileageService, IotFeign, JSONObject, Logger and LoggerFactory from a package called "unnamed", and nothing resolves those names. The listener that creates ThreadCar will import it as com.mivora.equipmanage.thread.ThreadCar, so the package has to be com.mivora.equipmanage.thread. I'll point each import at its real home: the two service interfaces in com.mivora.equipmanage.service, IotFeign in com.mivora.equipmanage.fegin (the package really is spelled that way), fastjson's JSONObject, and slf4j for logging.

I'm not adding wildcard imports or renaming anything. I only need the imports that fix the problem, so the class body stays as it is. The other listeners, config, util and dto classes get the same import fix, and the listeners, config and util classes the same package fix. A compile of the module, plus a smoke test that the listener can construct the thread, would lock this in.